PlayVideoActivity passes raw integer resource IDs, such as 2131231320, to setImageResource, getResString and getResColor for the playback-speed icons, the like/dislike icons, the loop toggle, the projection-screen tips text and two colors. These numbers are only valid for one particular build. Any change to resources can shift them, so the player could show the wrong image or text, or crash. Every resource should be referenced symbolically so it survives rebuilds. The trailing-underscore names isLooping_ and currentVolume_ should also get ordinary names. Behavior must stay the same.

Right now the activity hard-codes numeric IDs wherever it sets a resource. The two speed `when` blocks map 0.5f, 0.75f, 1.0f, 1.25f, 1.5f and 2.0f to 2131231320 through 2131231325. `setLikeStatus`-style code maps types -1, 0 and 1 to 2131231140, 2131231141, 2131231101 and 2131231102. `updateLoopBtn` picks between 2131231319 and 2131231314. `initScreenMoreSpannable` reads string 2131952172 and color 2131099698, and the device list decoration uses color 2131100636. These values come from one build's generated R class. Adding, removing or renaming any resource in the module or its dependencies can renumber them, and then the code points at unrelated drawables or strings. The compiler cannot catch that.

The fix is to use the symbolic R constants. The resources seem to live in the common module, so I'll import `com.rallavex.abc.common.R` and reference them from there. That needs a look: the app module has its own R, and if any of these names are defined only locally, the import could shadow or miss them. I'm matching each number to its resource by name, following the obvious order. The speed icons run ic_player_video_speed_050, _075, _100, _125, _150 and _200. The like icons are ic_like_select and ic_like_unselect, and the dislike icons are ic_dislike_select and ic_dislike_unselect. For loop, the true branch uses ic_player_video_single and the false branch uses ic_player_video_loop. The tips string is projection_screen_tips_more_click, and the colors are c_000000 for the bold "投屏说明" span and transparent for the divider. I should confirm each mapping against the current generated R class before the numbers disappear, because a swapped pair, such as like select versus unselect, would compile cleanly and only show up visually.

I considered extracting a map from speed to drawable so the two duplicated `when` blocks collapse into one. That is a reasonable follow-up. But the goal here is identical behavior with stable references, and restructuring would widen the change. I'll keep both blocks as they are and only swap the constants. The like/dislike `when` also stays exhaustive only over -1, 0 and 1. Per the existing comment, other types still leave the icons unchanged.

The renames are local. The parameter `isLooping_` becomes `isLooping`, and the lambda parameter `currentVolume_` becomes `currentVolume`. Before renaming, I need to make sure the new names don't shadow a property with the same name in the class. If a field called `isLooping` or `currentVolume` exists, the parameter would shadow it. Inside those scopes the parameter was what was meant anyway, but I'll check that no line in the bodies intended the field. The volume logic stays unchanged. It scales by `getStreamMaxVolume(STREAM_MUSIC)` and replaces 0 with 15, and that substitution still applies.

The import is the only other change in this file. `getResString` and `getResColor` take Int, so R references fit without any signature change. Nothing else should need touching, but if the common module's R is non-transitive, the drawables must actually be declared there.

For testing, I'd like a UI or Robolectric check of three things. First, each speed value sets the expected drawable on `speedView`. Second, each like type sets the right pair of drawables, and an unknown type leaves both unchanged. Third, `updateLoopBtn(true/false)` picks single and loop respectively. Comparing against R constants instead of numbers makes these tests survive resource changes, which is the point of the change.